Mapper setup fails when it tries to read the side files delivered through the distributed cache. The files are opened from the full string form of each cached Path. That form can carry a URI scheme, so the local file is not found. The setup code needs to open the plain local path, so the TF-IDF and weight data load reliably.

In setup, Context_GetMultiClass calls DistributedCache.getLocalCacheFiles and opens paths[0] (the TF-IDF data that fills TFIDFDNAMap) and paths[1] (the weight file) with a FileReader built from Path.toString(). That string is the Path's URI form. When the cached Path is qualified, it includes a scheme prefix such as file:, and java.io.FileReader takes this as a literal filename and throws FileNotFoundException. I'll use paths[i].toUri().getPath() instead, which gives only the filesystem path part. I prefer this to stripping a prefix by hand, since it also covers URIs that carry an authority. An unqualified Path stays the same either way. The index order, parsing and map filling stay as they are.

The same toString() pattern shows up in Context_GetTFIDF, Context_SplitWords, Context_TF_IDF and the MR_CleanDict variants, and those need the same fix. A test should put a file:-qualified path into the cache and check that both readers open it and fill their maps.